The Robolectric test classes, PrestationsTest among them, expect the HFSQL server to answer on the local machine during each test. Nothing in the test classes starts it. Each test should have a server listening on port 4910 while it runs, and have it stopped afterwards so tests stay independent.

PrestationsTest runs under RobolectricTestRunner and seeds data with SQL strings such as FONCTIONS_ET_SITES. Nothing in the class makes the HFSQL host listen locally, so the screens under test probably have no server to talk to. DemarrageTest and LivraisonTest have the same need, so I am applying one pattern to all of them. Other test classes probably need it too and still need a look. I hold the listener in an instance field initialised from WDHote.ecouter(4910). It returns a Closeable, and I close it in an @After method. JUnit builds a new instance for each test method, so every test gets its own listener and releases the port when it finishes.

I chose a per-test field over a static @BeforeClass setup. A per-test listener cannot leak state or connections between tests. A static one would stay open across the whole class. The risk with this approach is a listener that is not closed: the next bind on 4910 would then fail. That is why arreterServeur propagates the IOException from close instead of swallowing it. A test should show that the same test can run twice in a row without the port staying busy.